On-demand reports on the probe give wrong or broken results when the central server's time zone differs from the probe's, or when either offset changes (for example at a daylight-saving switch). The query helper keeps time-zone-dependent state from when it was first created and never refreshes it. Interface reports filter collection time against the requested start and end times without adjusting for the time zone. The availability query builder also returns an incomplete query when there is nothing to union. Reports should filter on the correct local window, follow offset changes, and return no query when there is no data.

`OnDemandReportQueryHelper.getInstance()` is a plain lazy singleton. It builds the helper once and hands back that object forever. The helper probably works out time-zone handling when it is constructed, using `handleTZ` and the `timeColumnToReplace` expression that converts `COLLECTIONTIME` between the probe zone and the CS zone. If so, any change in the CS zone from `NmsUtil.getCSTimeZone()`, in the JVM default zone, or in either zone's DST offset leaves a stale helper. I don't want to hunt down every place that caches offsets. Instead I compute both current offsets with `TimeZone.getOffset(millis)` on each call and compare them with the offsets stored when the instance was built. If either differs, I rebuild the instance. Comparing offsets rather than zone IDs catches DST transitions too. The method isn't synchronized, so two callers racing at a transition could each build an instance. That only repeats work and doesn't leave wrong offsets behind, so I'll leave locking alone for now.

In the interface query, the join and the filter both use `comm.` plus `timeColumn`, and the BETWEEN compares the raw stored column against `$startTime`/`$endTime`. When time zones differ, that picks the wrong window. The join between `comm` and the rate table must stay on the raw `COLLECTIONTIME` of both tables, because the rows match on stored values. So I fix the join on `comm.COLLECTIONTIME=$rateTableName.COLLECTIONTIME`. For the filter, I build a separate expression. When `handleTZ` is set, I take `timeColumnToReplace` and qualify its `COLLECTIONTIME` as `comm.COLLECTIONTIME`, so the column isn't ambiguous between the two joined tables. Otherwise I use plain `comm.COLLECTIONTIME`. This hardcodes `COLLECTIONTIME` where it was previously `timeColumn`, so I still need to check that interface tables always use that column name. `timeWindowToAppend` still comes from `getAvlTimeWindowBlock` with `timeColumn`. Whether that block is TZ-adjusted and unambiguous in this join needs a look.

For the availability query, the final string is only assembled inside the branch that builds the union. When that branch doesn't run, the method returns whatever `availQuery` holds at that point, which is not usable SQL. Returning null in that case tells callers there is nothing to query. The catch is that every caller of this method must now tolerate null. I'll need to check each one so that none concatenates the result or executes it blindly.

The replace on `timeColumnToReplace` rewrites every occurrence of `COLLECTIONTIME`. That is fine if the expression only names the column. But it would double-qualify if the expression already contained `comm.`. I'll confirm how that expression is built.

Tests should pin down a few things. Changing the default time zone, or the CS zone, between two `getInstance()` calls should yield a new instance, while unchanged offsets should return the same one. The generated interface query should join on raw `COLLECTIONTIME` and apply the TZ-converted, `comm`-qualified expression in the BETWEEN when `handleTZ` is true, and plain `comm.COLLECTIONTIME` when it is false. The availability builder should return null when there is nothing to union.